Use cases currently turn repository calls into DataState flows through three different helpers: DataStateFlows.fromCall, executeToGetData and apiFlow. All of them take a lambda plus a mapper. We want one shared helper used everywhere, so error handling and state emission behave the same and new code has one obvious choice.

In ResendCodeTwoFactorUseCase, both resendCodeTwoFactor and resendCodeTwoFactorAuth pass a repository lambda and messageInfoMapper to DataStateFlows.fromCall, which returns a Flow of DataState<MessageInfoViewData>. Other use cases do the same job through executeToGetData or apiFlow, with the same argument shape. Three names for one pattern invite drift in how errors and loading states come out. I'll standardise on request.safeGetDataRequest. Its call shape matches all three, so each call site keeps its lambda and mapper unchanged, and the public signatures and return types stay the same.

This touches every caller. That means the profile, two-factor, email, phone, photo and post-code use cases, plus the garage and barcode ones, each with its import swapped. KDoc comments that name fromCall need a look and should mention the new helper instead, and those are probably easy to miss. Once nothing imports DataStateFlows, executeToGetData or apiFlow, they can probably go, but I still need to search the project first. For testing, I'd pin down that the repository lambda does not run until the flow is collected, and that success and failure reach the caller as the same DataState shapes as before.